The main car screen builds each place's address line through a `text.TextFormatter` helper. That makes the screen depend on a text utility package just to join two strings. The screen should drop that dependency and still show exactly the same address text: street, a comma only when there is a street, then the postal city line.

In AppMainScreen, the address row starts with `TextFormatter.startBuilder(streetLine)`. It appends ", " only when `streetLine.length() > 0`, then appends `getPostalCityLine()`, and the result goes into `lineBuilder`. From the call chain, `startBuilder` probably just gives back a builder seeded with the string, but I still need to check that it doesn't trim or null-check. The plan is to seed a plain `new StringBuilder(streetLine)` and remove the `text.TextFormatter` import. Wrapping the logic in a new local helper would be more code than the one call deserves.

The comma condition stays the same, so an address with no street still begins with the postal city line. The span at offset 0–1 and the Row building are not touched. One edge case: a null `streetLine` would make `length()` throw no matter which builder is used. A test should check both the with-street and empty-street outputs. Other files in the module are adding `R` imports at the same time; that is unrelated to this change.